The OID constants in AlgorithmOids carry positional names such as SM_OID_2_1_1, SM_OID_2_1_3, SM_OID_104 and PKCS3_ARC_OID_PLACEHOLDER. These names say nothing about what each identifier means. Readers of the envelope, signing and key-file code cannot tell whether a ContentInfo is tagged as data, signed data or enveloped data, or which SM2 algorithm a recipient uses, without looking up the dotted strings. A few constants are also aliases of one another. The constants should have names that describe their purpose, so that callers read correctly. The encoded output must stay byte-for-byte the same.

At present, EnvelopeUtil builds its EncryptedContentInfo with SM_OID_2_1_1 (1.2.156.10197.6.1.4.2.1). It wraps the EnvelopedData in a ContentInfo tagged SM_OID_2_1_3 (…6.1.4.2.3). It builds the key-transport AlgorithmIdentifier in KeyTransRecipientInfo from PKCS3_ARC_OID_PLACEHOLDER. That name is misleading: it is only an alias for SM_OID_301_3 (1.2.156.10197.1.301.3), which is the SM2 encryption OID and has nothing to do with PKCS#3. The same opaque names appear in Pkcs7Signer and Sm2KeyFile. The RSA block has the same problem, with RSA_OID, RSA_OID_1_1_1 and RSA_ENCRYPTION_OID all naming the same value.

I'm renaming the constants by meaning in AlgorithmOids. The 6.1.4.2.x family becomes SM2_DATA_OID, SM2_SIGNED_DATA_OID, SM2_ENVELOPED_DATA_OID and so on. 1.301.x becomes the SM2 sign, key exchange and encryption OIDs, 1.501 becomes SM3_WITH_SM2_OID, and 1.104 becomes SM4_OID. I'm also dropping the aliases, so each OID has exactly one name. I could keep the old names as deprecated aliases, but that would keep the duplicates the rename is meant to remove. I'd rather update every reference, and the compiler will catch any I miss.

In EnvelopeUtil, the file-based and in-memory envelope paths use SM2_DATA_OID and SM2_ENVELOPED_DATA_OID. The recipient AlgorithmIdentifier uses SM2_ENCRYPTION_OID. All of these are the same dotted values as before. Pkcs7Signer and Sm2KeyFile need the matching updates. In Pkcs7Signer, the data-type check compared against SMIME_ALG_ESDH_OID; that constant is going too, so the check will compare against TST_INFO_OID, and the value of that constant needs a look. Any other users of the removed RSA names and of the old SMIME names still need a look as well. A test should check that enveloped and signed output stays byte-identical for fixed inputs. It should also assert the dotted string of each renamed constant, so that a rename cannot quietly change a value.